The app's VIP status goes stale. After the member screen loads fresh membership info, for example once a trial starts, other parts of the app still treat the user as non-VIP. Logout and re-login do not refresh it either, so the home feed can miss the VIP trend card.

In MemberPresenter, the MEMBER_INFO request only passes the MemberInfoEntity to the caller's callback. Nothing writes it into the global state that AppConfig.isVip represents. The member screen shows the right text, but HomePresenter decides on its VIP trend fetch from AppConfig.isVip, and that value never learns about the new membership. I don't want every screen computing VIP from expire_time itself. Instead I'll give AppConfig one setter that takes the member info, or null, and derives isVip and vipId there. MemberPresenter then calls it on success, before handing the data on.

Other paths have to feed the same setter. Clearing the user in UserUtils should reset it to null so a logged-out session isn't VIP. HomePresenter should fetch member info when logged in, and only then decide on the VIP trend. Its pending counter changes to match. A test should start a trial and assert isVip is true, save a null user and assert it is false, then log in again and wait for the home feed to contain the STATE_TREND_VIP item.